The store's screen tests only exercise the home list. The categories screen, the app detail screen and the uninstall flow have no coverage, so regressions there go unnoticed.

I want tests that check the following. Categories shows the expected entries, with a red-dot count on Updates when an installed app is out of date. Choosing a category reloads home with that category's apps and title. Downloads opens the download manager. On the detail screen, screenshots open the viewer, a rating reaches the store, and Install on Wi-Fi records the request and pushes it to the watch. Uninstall asks for confirmation and closes the detail only once the watch reports the package gone.

Right now this test class starts MainActivity against the fake store server and reads the list through the `rows`, `row` and `layout` helpers. It also checks the error view and its retry. Nothing touches ClassifyActivity or AppDetailActivity, and nothing follows a tap on home into another screen. The category, detail, rating, install and uninstall behaviour therefore goes unchecked, even though the real flows pass through those screens.

Robolectric does not launch a started activity by itself. To follow a tap, I take the next started intent from `shadowOf(home)` and build the target activity with `Robolectric.buildActivity(...).setup()`. Categories is started for a result, so I keep that intent and, after a category is picked, hand the categories result intent back with `receiveResult`. Home should then reload: with Games the list drops from 8 rows to 5 and the bar title reads "Games". The app ignores taps less than a second apart. Before each tap on home's categories bar I sleep a little over a second and also advance `ShadowSystemClock`, so the test does not depend on which clock the debounce reads. For the category rows I read `tv_classify_name`, plus `tv_red_dot` when it is visible. A row then compares as a string like "Updates (1)". That count only appears if the store believes Math Star is installed at an older version, so I set `store.installed` to version 10 first.

For the install check, the request appears as an `APP_STORE` broadcast carrying a JSON "content" extra, which then goes on to PushReceiver. I filter the app's broadcast intents to that action with "content" present, so that unrelated broadcasts of the same action are left out. On Wi-Fi the store accepts the install straight away. I assert that the fake store records a wanted value of 1 for Math Star and that the push carries its package name with status 2. The uninstall push should carry status 10.

Other tests seed `store.wanted` with values such as 6 for an update or a bundle, 2 for an H5 app, and 2 for the timer. If a plain install request now reads back as 1, those seeds probably need to move to the values the fake server now uses. That means 2 in AppUpgradeNetManagerTest, ThirdAppServiceTest and SystemAndSyncTest where they had 6, and 1 where they had 2. I still need to check the server fake to confirm that mapping before editing them.

The uninstall case has a catch. After the dialog is confirmed, the detail screen waits on its spinner until the package is removed. Robolectric routes manifest receivers by action alone, so a plain sendBroadcast of ACTION_PACKAGE_REMOVED with a package: URI may not reach the right receiver. Faking the dialog or calling the activity directly would skip the real path. Instead I add `systemBroadcast` to the Watch test helper. It asks the package manager which receivers resolve for the intent, instantiates each one, calls `onReceive`, and then steps the loop. The confirm dialog is a NormalIconDialog, which I get from `ShadowDialog.getLatestDialog()` before clicking its right button.

The tests should pin these points. The detail stays open after the uninstall push and is finishing right after the removal broadcast. Picking a category finishes the categories screen, and Downloads starts AppDownloadActivity. The detail for Math Star loads three screenshots, and the first one opens LookPictureActivity. Selecting the fourth rating star stores 4 for app 101 and leaves that star selected.